The update dialog's view lookups in findViewById() cast every result by hand to RelativeLayout, LinearLayout, TextView, Button or ImageView. With the generic findViewById these casts are redundant noise that lint flags and that clutters the code. Please clean them up here, in step with the same tidy-up across the other activities and utilities, without changing how the dialog behaves.

In findViewById() the dialog assigns top_ll, no_force_update_ll, update_dis_tv, update_browser_btn, update_immediately_btn, noforce_updata_immediately_btn, not_update_btn and close_iv, each through an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. My assumption is that these lookups resolve to the dialog's own generic findViewById. BaseDialog probably extends Dialog, but that still needs a look. If it were an override returning plain View, the code would stop compiling. That would surface right away, so it is a quick check, not a runtime risk.

I am dropping the casts and nothing else. The screen-width layout math and the setOnClickListener wiring stay as they are. Behaviour only matters in one case: if a layout ID pointed at a different widget type, the ClassCastException would still be thrown at the same assignment, because the inferred cast sits in the same place. So I don't need new tests. A compile plus a quick open of the dialog in both the forced and non-forced update modes should show the same buttons responding as before.